The request classes in this package are written against one-letter Volley names: the base type `v`, the callbacks `a`, `i`, `p` and `s`, and the types `m`, `o`, `r`, `w` and `x`. It is unclear which part of the library each one refers to. This makes the form-post request hard to read and review, and it ties the code to a library build that exposes only those names.

The form request should be expressed through Volley's ordinary public API, such as `JsonRequest`, `Response.Listener` and `DefaultRetryPolicy`. Its behaviour must not change:
- the same 30-second timeout with no retries,
- the same form content type,
- the same headers, priority and JSON parsing.

The form-post request extends `v<JSONObject>` and passes the URL-encoded parameters up as the body string. In its constructor it installs a retry policy built from `com.android.volley.f(30 * 1000, 0, 1.0F)`. It overrides four methods:
- `a(m)` decodes the response bytes using a charset read from the headers, then wraps the resulting `JSONObject` with cache info from `h.a(...)`. Both `UnsupportedEncodingException` and `JSONException` become an error wrapping `o`.
- `i()` copies the parent's headers into a fresh map before adding the app's own.
- `p()` returns the UTF-8 form content type.
- `s()` returns a priority field set to `r.NORMAL`.

The logic is fine; the problem is that none of those names says what it is.

The need is to build against the named Volley API, and that cannot be done one file at a time. The sibling classes use the same one-letter types: `FileUploadRequest`, `BaseRequest` (which implements `w` and `x<JSONObject>` and builds this request) and `ErrorMessages` (which checks `ab`, `n`, `l`, `o` and so on). They all have to move together, or the project will not compile.

I am choosing a direct rename over an adapter layer that maps the old names onto the new ones. The mapping is unambiguous from how each member is used: `a(m)` is `parseNetworkResponse(NetworkResponse)`, `i()` is `getHeaders()`, `p()` is `getBodyContentType()` and `s()` is `getPriority()`. The `@Override` annotations help here, because a wrongly named method will fail to compile rather than silently stop being called. An adapter would only keep the unreadable names alive.

The field accesses need the same care:
- `networkResponse.b` becomes `data`.
- `networkResponse.c` becomes `headers`.
- `h.a(headers)` becomes `HttpHeaderParser.parseCharset`.
- `h.a(response)` becomes `parseCacheHeaders`.
- `o` becomes `ParseError`.

One real difference is that `Request.getHeaders()` declares `AuthFailureError`. Since the override calls `super.getHeaders()`, it must declare that exception too. The merge order must stay the same: parent headers go in first so the app headers override any with the same name.

The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(30 * 1000, 0, 1.0F))`, keeping exactly the 30-second timeout, zero retries and 1.0 multiplier. The priority stays `NORMAL`.

In `BaseRequest`, the callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`, and `createRequest` now returns `JsonRequest<JSONObject>`. Because subclasses probably override the old success callback to parse replies, I will have `onResponse` delegate to an overridable `parseResponse`. Then I need to check that every subclass is moved to that hook. The helper calls in `ErrorMessages` and `BaseRequest` are also changing names (`ResourceUtils.getString2`, `ProgressBarDialog.dismissInstance`), so those utilities need a look as well.

A test should pin down the following:
- A valid JSON body parses to a successful `Response` carrying the object.
- Malformed JSON yields a `ParseError`.
- `getBodyContentType` returns the UTF-8 form-urlencoded string.
- `getPriority` is `NORMAL`.
- The retry policy reports a 30000 ms timeout and no retries.
- `getHeaders` includes the parent headers, with app headers winning on a clash.